The dynamic-URL POST methods on ApiService are named postDynamicUrl1, postDynamicUrl2, postDynamicUrl3, postDynamicUrl5, postDynamicUrl6 and postDynamicUrl7. The numbers say nothing about what each call returns. Presenters reading videos, politics TV items, politics entries, community content, atlas info and articles call them, so a caller has to look up the declaration to know which reply type it gets. That makes it easy to pick the wrong one. Each of these endpoints should be named for the type it parses, and every caller and doc comment that refers to the old names should be updated.

Today the interface has a run of Retrofit methods that are identical in shape. Each is annotated @FormUrlEncoded and @POST, takes a @Url String and a @FieldMap LinkedHashMap, and returns an Observable of HttpResult. They differ only in the type parameter: VideoItem, PoliticsTvItem, PoliticsBean, CommunityContent, model.AtlasInfo and Article. Retrofit picks the converter from that generic type, so the method chosen decides how the response body is parsed. Calling the wrong numbered method would produce a parse failure or empty fields at runtime instead of a compile-time hint. That is the real cost of the numeric suffixes.

I am renaming each method to carry its reply type: postVideoDynamicUrl, postPoliticsTvDynamicUrl, postPoliticsDynamicUrl, postContentDynamicUrl, postAtlasDynamicUrl and postArticleDynamicUrl. One option is to collapse them into a single generic method, but Retrofit does not allow type variables in a service method's return type. The existing doc comments also already describe methods sharing types, so distinct, descriptive names are the straightforward fix. I leave postDynamicUrl and postUserDynamicUrl alone because they are already unnumbered. There is no postDynamicUrl4 in the run, and I am not going to invent one.

The callers need updating in the same pass: VideoPlayPresenter and VideoPresenter for video, PoliticsTvPresenter, PoliticsDepartmentPresenter, ContentPresenter, AtlasTypePresenter, and NewsPresenter plus SearchResultPresenter for articles. Each call site keeps its URL, params and scheduler compose unchanged. Only the method name moves. The doc comment on the api/video/rank method mentions postDynamicUrl1 by name, so it has to say postVideoDynamicUrl. Other comments in the file that reference the old names probably need the same check. Any other file calling the numbered names will fail to compile, which makes leftovers easy to find. I should still grep for postDynamicUrl followed by a digit across the project, including Kotlin sources if there are any.

Behaviour does not change. The annotations, parameters and return types stay the same, so requests on the wire are identical. A test, if added, should pin that each renamed method still declares the expected HttpResult type parameter, for example by checking the generic return type through reflection. It could also use a mock server to confirm that a call through each method sends a form-encoded POST to the given relative URL with the given fields.